When a user clears every activity filter and confirms, the filter header goes back to its neutral colour, but the request still carries the old mig_filter value. The list keeps being filtered by codes the user removed. Clearing the filters should also clear that filter on the request.

In onConfirm the listener first hands the sections to fragment.setFilterSections and then branches. If the list is empty or null, the empty branch only resets tvFilter to #333333 and never touches fragment.request. The comment there even says mig_filter is left as it was. So the previous selection survives, and the header's neutral colour no longer matches what the request does. The non-empty branch recolours to #FF8E22 and, going by its comment, reads selectedCodes after setFilterSections so it matches the new sections.

I want the empty branch to handle the request the same way. It will call fragment.request.setMig_filter(fragment.selectedCodes), reusing the value setFilterSections has just recomputed, rather than hardcoding an empty or null string. That relies on setFilterSections resetting selectedCodes to an empty value when it gets a null list as well as an empty one. I still need to check that, along with whether the request is actually re-sent after onConfirm. I will also update the comment. A test should apply a filter, confirm with an empty list and then with null, and check that mig_filter is cleared both times.